The end-of-day screen calls the management API inline with a stringified date. Other screens are moving their fetching into separate request helpers. This screen's load-by-date should follow the same pattern, so request building lives in one place and stays consistent across screens.

Today GunSonuEkrani keeps the selected day in a delegated `var tarih`. A LaunchedEffect keyed on `tarih` and `yenile` clears `yanit`, then calls `YonetimApi.instance.gunSonu(token, tarih.toString())` inside `yIstek`. The request URL argument is built right there in the composable. Several other screens are pulling their fetches out into helpers, some of which take the backing State rather than a plain value. I want this screen to match that pattern.

I keep the property delegate, so `tarih` reads and writes work as before. I also hold the `MutableState` as `tarihState` and pass it, with the token, to a `fetchGunSonu` helper. The effect is still keyed on `tarih`, so picking a new day restarts the request. The helper probably reads the state's current value, which is the same day that launched the effect. The part to verify is that the helper still formats the date exactly as `LocalDate.toString()` does, because the server expects that ISO string. The success and error handling stays unchanged. A test should pin down that the date sent matches the selected day in ISO form, and that both a date change and a `yenile` bump trigger a fresh fetch.